CameraManager's autoFocusAndRecord and autoFocusObservable build their Observables through a method named `Observable.ʻ`, which is unreadable and does not match the standard RxJava API used elsewhere. They should call the ordinary RxJava factory so the code is clear and compiles against the library.

Both methods wrap a callback in an Observable.OnSubscribe<Boolean>. Inside it they call autoFocus with a Camera.AutoFocusCallback, and the subscriber receives the focus result. The factory they use is spelled `Observable.ʻ`. What that name means is unclear. Going by its argument, an OnSubscribe, it is probably Observable.create, which takes exactly that. I am renaming the call to Observable.create and leaving the OnSubscribe bodies as they are, so subscription-time behaviour stays the same: each subscription triggers its own autoFocus call. Writing the callbacks against Observable.fromCallable or a different wrapper would change how they emit and would go beyond a rename.

The same odd names appear in other classes that chain filter, observeOn, map, subscribeOn, doOnNext, timer and debounce, so those need matching renames for the project to build consistently. A test should check that autoFocusObservable emits a single boolean for focus success and then completes, as its comment says, and that it never starts recording.